The player overlay still reads the last-playback value as a ChannelData, even though the playback flow now carries a playback request. That cast no longer matches what is emitted. The overlay should accept the current playback type so it keeps showing for VOD playback without failing on the cast.

Right now PlayerContentLambda collects mainViewModel.lastPlaybackFlow as state and casts its value to ChannelData. Null is still the signal for "nothing playing." The overlay flag z is true when either that value or the EpgData from sourcesState is non-null. The model types are being renamed across the project. PlayerScreenContent already casts the same lastPlayback value to PlaybackRequest, ProgrammeSlotContent now uses Channel for snapshot state, and the loaded UI state has been renamed. The flow probably emits PlaybackRequest now, so the old cast here would fail as soon as playback starts.

The fix is to change only the cast and the local's type to PlaybackRequest. I'm keeping the name channelData so the null checks and the z computation stay untouched. The null case needs no special handling because a cast of null passes. I should still check whether channelData is handed on later in this lambda to something that expects ChannelData. A test should confirm that the overlay shows when only a playback request is present, and that it stays hidden when both the request and the EPG data are null.